When the home page is rebuilt from the cache after a restart, the rows of the page's fixed block (type 103), such as 买单优惠, should be there just as they are when the page comes from the server. The home test only checks ordinary items, so a cached page that loses its fixed block would still pass. Merchants need those entries after a restart too.

The home test signs in as merchant and loads the page from the server. It then restarts the app, builds a fresh HomeActivity and waits until the cached page shows 会员卡. The `shows` helper only compares top-level items in `viewModel.homes`. The fixed block arrives as a single FixedItem whose visible rows sit inside `getViewList()`. So a cached page that comes back with the block empty, or without it, still passes. The closing assertion, which rules out the page showing 收款 with exactly 11 items, says nothing about those rows.

I'll add a second helper next to `shows` rather than widen `shows` itself. The existing checks should keep their top-level meaning. The helper walks `homes`, looks into each FixedItem's view list and matches a row by `getText()`. After the cached page appears, I'll assert that 买单优惠 is among the fixed rows. The assertion belongs on the restarted activity, because the cached path is the one at risk. If the cache or the model doesn't keep FixedItem's view list, that still needs a look. This test is what should expose it.